The Glide-based image engine calls Glide through short, unclear names (methods like i(), u(), R(), T() and classes h and r_2 from a w0 package) that do not exist in the public Glide API. The code is unreadable and does not compile against the Glide library we depend on. Thumbnails, rounded album covers and pausing/resuming loads should all work against the real Glide API.

GlideEngine implements ImageEngine. The thumbnail loader overrides the size to 200x200 and then calls i(). The album-cover loader calls u() before load, overrides to 180x180, sets sizeMultiplier(0.5f), and transforms with h() and r_2(8). pauseRequests and resumeRequests call R() and T(). None of these names can be resolved against Glide's public API. Reading them against the matching GlideUtil code, i() is probably centerCrop(), u() is asBitmap(), and h and r_2 are CenterCrop and RoundedCorners. R() and T() map to pauseRequests() and resumeRequests() on the RequestManager.

I'll switch to the real method names and import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, in place of the w0 imports. The sizes, the multiplier and the 8px radius stay exactly as they are, so behaviour should not change. One thing stays as is: pausing takes no validity check, and the comment already says so. A test should check that thumbnails come back centre-cropped and covers come back rounded. GlideUtil and the other callers get the same treatment.